The change-email step three screen still subscribes to its two requests, the one that sends the code to the new address and the one that confirms the entered code, in the older style, through unsubscribeOnDestroy and withProgress with a call to an unclearly named u method. Neighbouring account-settings presenters such as reset-password step one and attach-email step three already use addDisposable and applyObservableDefaults. This presenter should follow that same convention, so the account-settings flows behave and read alike.

Right now ChangeEmailStepThreePresenter wraps both Maybe chains in withProgress and hands the result to unsubscribeOnDestroy. onInputConfirmed calls createNotification with the typed code, the new email and the password-or-SMS code. sendEmailCode calls sendEmail with SendEmailAction.CHANGE_EMAIL. The subscription itself goes through u. Sibling presenters on AccountSettingsChangePresenter, for example ResetPasswordStepOnePresenter and AttachEmailStepThreePresenter, already register their disposables with addDisposable and apply applyObservableDefaults. I'm moving this class onto that pattern in the same pass that converts the other email and phone presenters.

I'm keeping the swap narrow. withProgress becomes applyObservableDefaults, unsubscribeOnDestroy becomes addDisposable, and u becomes an explicit subscribe(success, error). The interactor calls, RxUtils.observeOnMaybe with rxSchedulersAbs, and the consumer variants stay exactly as they are: 2 and 3 for createNotification, 0 and 1 for sendEmail. Those indices pick behaviour inside ChangeEmailStepThreeConsumer, so they must not shift. I'm not adding a new helper, because the base class already provides the pair the siblings use.

The real risk is semantic. I still need to check that applyObservableDefaults shows and hides progress the way withProgress did, and that disposables registered with addDisposable are released at presenter destruction as before. If either differs, the spinner or the lifetime of in-flight requests changes. A test should pin down that each action calls the right interactor method, routes success and error to the correct consumer variant, shows the loading state while the request runs, and stops delivering results after the presenter is destroyed.